The delegate factories all build through an object called ApiTimeEstimation, which has nothing to do with time estimation. It actually provides fragment delegates. Every factory that builds through it, this one included, should name that holder for its real role so readers aren't misled.

ComponentsDelegateFactory2.provideComponentsDelegate passes its five arguments (cacheStore, mediaPlayerPool, authFlowListener, coroutineDispatcher, cartUseCase) to ApiTimeEstimation.INSTANCE.provideComponentsDelegate. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to ComponentsDelegate. The class Javadoc names the same holder. The name is unclear for an object that supplies ComponentsDelegate, LanguageChangePresenter, FiltersDelegate and NotificationDelegate, so I'm renaming the holder to FragmentDelegateProvider.

This is a reference rename only. Argument order, the null check and the cast all stay as they are, so behaviour should not change. I could add a fresh alias object and leave ApiTimeEstimation in place, but that keeps two names for one thing. The rename has to reach every call site and doc comment together: this factory, LanguageDelegateFactory2, FiltersDelegateFactory and NotificationDelegateFactory2. The holder's own declaration and any other users still need a look so none keep pointing at the old name. The compile is the real test. A simple check that provideComponentsDelegate still returns a non-null ComponentsDelegate for valid inputs would pin the behaviour down.